The top-users handler is hard to read and maintain. Its success callback takes parameters named i, headerArr and jSONObject. Its loop counter is i2 and the inflated item view is called inflate. It calls setVisibility with the bare integers 0, 8 and 4, and it passes a null inflate root through a needless ViewGroup cast. Anyone touching this code has to decode those numbers and names before they can change anything. The code should read plainly, with descriptive names and the framework's named visibility values, while behaving exactly as it does now.

Today onSuccess checks whether the response's "code" is 0 and parses the "data" array into a list of LiveUser. It makes the title view visible only when the list is non-empty. It then always inflates top_user_item three times with a null parent, applies this.params and adds each item to this.layout. Slots with a user get an avatar, nickname and click listener, and the badge is adjusted when the live status is 0. Slots without a user are made invisible. The logic is fine. The trouble is that setVisibility(0), setVisibility(8) and setVisibility(4) say nothing to a reader, and names like jSONObject, i2 and inflate hide what the values are.

My plan is a pure readability pass. I rename the callback parameters to statusCode, headers and response, which matches the usual JsonHttpResponseHandler signature, and forward them unchanged to super.onSuccess. The loop counter becomes i, since the outer i no longer exists after the parameter rename, and the inflated view becomes item. The literals become View.VISIBLE, View.GONE and View.INVISIBLE. Those constants are exactly 0, 8 and 4, so runtime behaviour is identical. The (ViewGroup) cast on null only picks an overload. inflate(int, ViewGroup) is the overload the call needs, and I believe a plain null still resolves to it, but I will confirm that it compiles without ambiguity before dropping the cast. Once the cast is gone, the android.view.ViewGroup import is unused and can go.

I am deliberately not touching the behaviours the existing comments describe. The title is never hidden on an empty list, there are always three slots, and the badge stays as inflated for non-zero statuses. Changing any of those would be a behaviour change, not a cleanup. I also keep the raw List and the casts, since adding generics is a separate concern. I need to make sure no remaining reference to inflate, i2 or jSONObject survives in the parts of the method I am not editing, such as the live-status check and the catch block. I will read the whole method once more to confirm that.

A test should pin the current behaviour. With a code-0 response of two users, the layout gets three children, the third is INVISIBLE, and the first two show the right nicknames. A live-status-0 user shows the video badge or has it GONE, depending on whether video is open. An empty list leaves the title view untouched. A non-zero code adds nothing.